The method tracing calls across the codebase use the names MethodTrace.v and MethodTrace.y for the start and end of each traced method. Those names say nothing about what they do. Anyone reading an activity like FlowCardInfoActivity, or the many data classes with traced init blocks, has to guess which call opens a trace and which one closes it. That makes it easy to pair them wrongly when adding or editing code, especially on early returns. The goal is for every traced method to read clearly as entering and exiting, with the same ids and placement as before.

Today every traced body in this activity opens with MethodTrace.v(id) and closes with MethodTrace.y(id), using a numeric id for each method. Examples are 97227 for initData, 97228 for initViews, 97239 for onCreate and 97224 for the companion launch. The ids are what tie each opening call to its closing one. The one-letter names give no hint which is which. So the code works, but it is hard to read and easy to get wrong.

I want clear names: enter for the start of a method and exit for the end. The other option the code suggests is a wrapper that takes a lambda and traces around it. I'm not doing that, for three reasons. It would change the shape of every method. It would add allocation or inlining concerns in hot init blocks of data classes. It would also make the early-return paths in onCreate and onDestroy awkward. A straight rename keeps the call sites identical in structure, so the edit is purely mechanical and easy to check.

The spots that need care are the methods with more than one exit. In onCreate, when AppRecoveryUtils.recoverAndFinish sets isIntercepted, the method returns early, and it already closes the trace before that return. onDestroy does the same when AppRecoveryUtils.restoreActivity returns true. Each of those paths needs its closing call renamed to exit with the same id, so every path through the method still closes exactly once. createBinding and createViewModel store their result in a local kt, close the trace, and then return. That order stays the same, so the trace still ends before the value leaves the method. onItemSwitchClicked has an empty body with no tracing, and I leave it alone.

This is not a single-file edit. The same pair of calls appears in the init blocks of many data classes: MergedFace, WanStatus, CloudReqCommonBean, SecretKeyInfo and others. Those need the same rename, keeping their ids. The MethodTrace object itself has to expose enter and exit in place of v and y. I still need to check how it is defined. If anything outside the app module relies on the old names, I should probably keep deprecated aliases for a while. If nothing does, the old names can go, so the two styles are never mixed. A project-wide search for MethodTrace.v( and MethodTrace.y( should come back empty when I'm done.

The ids must not change. Any tooling that reads the traces probably keys on them, so the rename must leave every number exactly as it is. Placement must stay the same too. The calls in initData still wrap the observer registration for getBaseInfoLiveData and getStatusLiveData. They still run before initViews sends requestDeviceLTEStatusBean and requestDeviceLTEInfoBean. The behaviour of the activity does not change at all.

For testing, a unit test on MethodTrace should check that enter and exit for the same id produce a matched pair. It should also check that the early-return path in onCreate still records both calls when recovery intercepts. Beyond that, the build compiling cleanly with no remaining references to the old names is the main guarantee that the rename is complete.